When saving a captured photo fails, the camera screen still goes on to the result view, which then gets a missing or half-written image file. A failed save should instead leave no broken file behind and put the user back on the live preview with the controls restored, so they can simply take the picture again.

Right now the background runnable creates a file with CameraHelper.newJpegFile, writes the JPEG bytes and closes the stream. An IOException is only logged. After that it always posts onCaptureResult(file) to the UI thread, so the result screen opens whether or not the write worked, and the existing comment even says so. The fix is to track success in a flag that I set only after close() returns without throwing. In the catch block I delete the partial file. On the UI thread I call onCaptureResult when the write succeeded and onResultReturn otherwise. I reuse onResultReturn because it is probably the path that already restores the controls and preview when the user leaves the result view. I should confirm it does exactly that and has no side effects that assume a result file exists.

The flag has to be copied into a final local so the inner Runnable can read it. The second close in finally stays, and it is harmless after a successful close. Deleting in catch also covers a failure at open time. A test should force the write to throw and check that no file remains, that onCaptureResult is not called, and that the preview comes back. A second test should check that a normal write still reaches onCaptureResult with the file.